The tournament match lifecycle coordinator no longer fits the types it works with, so the module does not build and match status changes cannot be saved. It calls the official-result processor and fills in the lifecycle save result in forms that those types no longer take. It should line up with them again, while still reporting timeline, capsule and official-result sync warnings, and the official result id and match key.

Today the coordinator calls `officialResultProcessor` as if it were a plain function, and it builds `CloudTournamentLifecycleSaveResult` with a `warning` argument. The processor probably exposes a named `process` method now and is no longer invocable directly. The result type probably names its warning field `timelineWarning`. Nearby code is being brought in line in the same way: the tournament state now takes `loading` instead of `isLoading`, and the seed resolver callback now allows a nullable message. So I am fixing the call sites here rather than adding an `invoke` operator to the processor or a `warning` alias on the result. Either of those would keep two names for one thing.

The behaviour itself stays as it is. On completion, the capsule, timeline and sync warnings are still merged through `combineWarnings` into one value. A sync error, or a missing receipt, still produces the "OFFICIAL RESULT/BHR/HISTORY/PASSPORT RETRY NEEDED" text, with "RECEIPT MISSING" when no error was reported. LIVE and PAUSED still forward the `ensureStartedAt` warning, and WAITING and READY still finish with an empty result. I should check that the other places that build or read this result use the new field name. Tests should pin down three things: the merged warning lands in `timelineWarning` on completion, a null receipt with no error still yields the retry warning, and `resultId` and `matchKey` come from the receipt.